The feedback screen's code has names that say the opposite of what they mean, or nothing at all. The helper behind the emoji check returns true for characters that are allowed, which is the reverse of what its name claims. The response objects in the two request callbacks are both called "data", even though the list callback also pulls a data field out of them. The submitted text and the error message are called "s" and "s1". Please rename these so the code reads correctly, with no change in behaviour.

The emoji helper is the worst case. isEmojiCharacter returns true for NUL, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD, the characters that are allowed. containsEmoji then tests !isEmojiCharacter(codePoint) and treats a failed match as an emoji. So the name says the reverse of what the method does. Anyone reading the call site sees "not emoji means emoji". The inline Chinese comment ("if it cannot match, the character is an emoji") explains the negation, but only because the name leaves it unclear.

I could flip the return value instead, making isEmojiCharacter really detect emoji, and drop the negation. That touches the logic itself, the surrogate handling and the range bounds, and it risks an off-by-one in a check that works now. Renaming it to isNonEmojiCharacter keeps every comparison as it is and makes the call read truthfully. The method is private, so the only caller to update is containsEmoji. The Javadoc on containsEmoji names the helper and must say isNonEmojiCharacter too. The behaviour stays the same: an empty string returns false, and a surrogate half such as 0xD83D falls outside the allowed ranges, so containsEmoji returns true.

In the list request, onRequestSucceed takes BaseResponse<FeedBackList> data, and the body calls data.getData().getDataList() into a local named dataList. Three layers with nearly the same name make it hard to tell the wrapper from its payload. Calling the parameter response separates them. The check on code 0, the clearing of the list on refresh and the appending on load-more all stay as they are. For consistency I do the same in the submit callback, where the parameter drives isSuccess() and getMessage().

In onViewClicked, the input string s becomes feedback. The error lambda currently takes (e, s1), and s1 exists only to avoid clashing with s. Once s is renamed, msg can be used. It is the message shown in the Toast, which is clearer. I make sure that no other local in that method is already named feedback or msg. The empty check, the MIN_INPUT_WORDS_NUMBER check, the "feedContent" and "timeStamp" keys, the analytics event and finish() all stay the same.

Parameter names in an anonymous override do not affect the ResponseSuccess interface, and lambda parameter names are local. None of these renames reaches other files. The private helper cannot be referenced elsewhere, though any reflective or string-based lookup would be unusual and probably does not exist.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. containsEmoji("") is false, plain ASCII and CJK text is false, and a string containing 😀 is true. A lone character in 0xFFFE–0xFFFF or a control character below 0x20 other than tab, LF, CR or NUL also counts as true. The submit path still rejects empty input and input shorter than MIN_INPUT_WORDS_NUMBER with the same toasts.